Two channel tabs show nothing useful today. The "推薦流" (recommend feed) tab and the "關注" (follow) tab should list real posts. The recommend feed should show entries with their titles and text. The follow feed needs the member to log in first. A member who follows no one should see a "热门作者" (popular authors) section: authors he can follow, each with his latest post. Once he follows someone and refreshes, that author's posts should appear and the suggestion section should go away. These tabs are core social content, so they need to work.

The channel test class already drives other channel kinds through the app flow. It looks a tab up by its name through the channel helper and reads the rendered texts with AppFlow.texts. One existing case runs the flow and then expects text such as "周末厨房". What the recommend-feed and follow-feed pages render today still needs a look. Probably they either aren't wired to the server or don't bind the feed items, so no post titles or bodies show up. The fix probably lives in the fragments and adapters for those channel kinds, plus whatever fixtures the test server serves for them. That includes the feed entries, the followed-posts list, the popular-author suggestions and the follow action.

For the follow tab I want the logged-out state to keep offering "立即登录". After a code login, the same fragment should reload itself rather than require a new page. When the member follows no one, the page shows authors with their latest post. Each author row needs a follow control, layout_follow_false, reachable from the author name's ancestors. After following, a pull-to-refresh on the SmartRefreshLayout with id vRefreshLayout should refetch. The followed-posts list then replaces the suggestions, and the empty-state branch must not linger after the refresh.

The tests should pin this down. For the recommend feed, both a title like "重返十八岁" and body text like "第3集太好哭了" appear. For the follow feed, the full path runs: log in, see "热门作者", "追剧达人" and "一起等第4集", tap follow, refresh, then find "第3集太好哭了" while "热门作者" is gone. Walking up from the author text to the follow view keeps the test independent of the exact row layout.